The accessors on the shared target interface carry names that don't match what they return. getHeadingRadians2 returns speed, getVelocity2 returns heading, getDistance returns a tick count, getPositionAt returns an average velocity, getPredicted returns a math-radian heading, and getLastPosition is really the point we aim at. The surfer wrapper adds getDistance2 for actual distance and a speedLimit field that holds a bullet power. Firing logic reads these values, and the names actively mislead anyone tuning it. I want every accessor on the interface and its implementations named for what it actually returns, with no change in behaviour.

Today SegmentedSurfer forwards each TargetInfo accessor straight to the wrapped TargetingRobot. getHeadingRadians2 forwards to a robot method that returns getVelocity(). getVelocity2 returns getHeadingRadians(). getDistance returns ticks since stopped, and getPositionAt(time) returns an average absolute velocity. The only methods that compute anything locally are getBearingOffset, getDistance2 and the speedLimit pair. getBearingOffset subtracts enemy.getVelocity2() from an atan2 bearing, and reading it that way looks like subtracting a speed from an angle, even though it is the heading. Because the mislabelled names run through the interface, the robot, EnemyTarget and this wrapper, the confusion spreads into AbstractFire's power selection, where getDistance() is compared against Constants.farRange * 1.5.

The fix is a rename in which each name follows its value: getVelocity, getAverageVelocity, getTicksSinceStopped, getHeadingRadians, getMovementHeading and getAimPoint/setAimPoint. The Target-level getDistance2 becomes getDistance, which is free once the tick-count method is renamed, and speedLimit becomes bulletPower. I'd rather rename than add correctly named aliases next to the old ones. Aliases would keep the misleading names callable, and the shims in TargetingRobot, getHeadingRadians2 and getVelocity2, exist only to bridge the swap. After the rename those shims can go, because the robot's own getVelocity and getHeadingRadians already satisfy the interface. Forwarding in the wrapper keeps its current shape, so the bodies stay one line each.

The risky edge is getDistance. It currently returns a long tick count on TargetInfo and a double distance under getDistance2. After the rename, getDistance means the double distance on Target. I need to check for lingering callers of getDistance(), since the compiler can't catch those that still expect the tick count and happen to compile. AbstractFire needs the same renames, and other callers probably need a look too. EnemyTarget keeps storing bullet power in gunHeat, which is odd, but the value passed through is unchanged.

A test should check that SegmentedSurfer.getVelocity equals the robot's speed and getHeadingRadians equals its heading. It should check that getBearingOffset is unchanged for a fixed enemy heading, that getDistance equals the Euclidean distance, and that bulletPower round-trips.